The warnings meant to flag settings that don't fit together, such as a gridSpacing that isn't a multiple of cellSize or a roadWidth larger than cellSize, never appear when the config loads. Also, the generated config file claims the biome blacklist defaults to the vanilla 'forest' biome when it is actually empty. Both mislead users editing the file.

Config is registered with @Mod.EventBusSubscriber(modid = "just_highways") and no bus is given, so its static handlers go on the default bus. That is the Forge game bus. Config load and reload events are probably fired only on the mod event bus, so the handler that checks gridSpacing against cellSize and roadWidth against cellSize likely never runs. The simplest fix is to name the bus as Mod.EventBusSubscriber.Bus.MOD on the annotation. I prefer that to wiring a listener by hand in the mod constructor, because it keeps the handling inside Config. I still need to confirm that nothing else in Config depends on game-bus events, since those would stop firing after the move.

The EXCLUDED_BIOMES comment describes a 'forest' default that does not exist. The code's own note says the default list is empty, so I'll rewrite the comment to say so. Tests should load the mod into a temp game dir and check three things. A mismatched grid (500 and 40) must print both warnings. A clean default load must print no WARN and must write the corrected comment. An out-of-range gridSpacing must be read back as 512.